Two problems affect the experience specialization screen. If a user ticks a primary specialization and then unticks every primary, the screen misbehaves: it should simply leave the secondary choice unavailable and still ask the user to pick a specialization when they press next. Also, if the pick list request comes back after the screen has been destroyed, the late response should be ignored quietly.

When the primary selection changes, the handler clears selectedSpecializationSecondary and always calls setupSecondarySpecializationSpinnerValuesForPrimary with primarySpecialization. That value is null once every primary is unticked, and setup probably can't cope with a null primary. Instead I'll branch. With a primary, I call setup as before. Without one, I only disable specializationSecondarySpinner, which matches the state when no primary was ever set. The code after setup sizes its all-false selection from specializationsSecondary. On the null path that list isn't replaced, so I need to check that this still behaves. The test should tick Engineering, untick it, pick a seniority, press next, and expect the specialization error message with no activity started.

The second problem is the async getPickListCallback. It can fire after onDestroy has nulled the spinners, and filling them then would fail. A guard at the top of success that returns when specializationPrimarySpinner is null covers this. I check that spinner rather than tracking a separate destroyed flag because onDestroy already clears the spinners. The test holds the server, builds and destroys the screen, then waits to confirm nothing blows up.